The crash report sender has three robustness problems. If writing the saved-report file fails, the writer is never closed. Uploads can send bytes beyond what was actually read from the file, which may corrupt the uploaded attachment. And when the server's error response has no body, reading the reply crashes the sender. Reports should upload intact and failures should be handled cleanly.

When saving pending reports, the code writes arrayList.toString() to a BufferedWriter and then flushes and closes it in sequence. If write or flush throws, the IOException goes straight to the catch and the file handle leaks. I'll put the write and flush in a try and move close into a finally. That keeps the existing catch for reporting while making sure close always runs.

In the upload loop, dos.write(buffer, 0, bufferSize) uses the size that was requested from available() rather than bytesRead. A short read then sends leftover or zeroed bytes, so the count has to be bytesRead. Separately, after an error response code the code switches to conn.getErrorStream(). That call can return null, and wrapping null in an InputStreamReader throws. I'll only build rd when the stream is non-null. Any later code that reads rd or closes it probably needs a null check too, and I still need to look at that. Tests should cover a file whose reads come back short, an error response that has no body, and a writer failure that still closes the stream.